The calendar tests click view ids straight through, so they skip the first-visit hints in the cycle editor. They would still pass if a hint covered the calendar, or if a button's wording were wrong. The tests should go through these screens the way a user does: find the visible label, tap it, and check that each editor hint appears and then goes away.

Right now CalendarTest opens EditCycleActivity through editPeriod, renders a frame, and goes straight to tapping days on calendarView. It never checks guide1 or guide4, the hint overlays shown on the first visit. So nothing confirms that they appear, that they can be dismissed, or that they stop covering the calendar before the taps. The visible-mode step calls luanchaoCycle.performClick(). That fires the listener without checking that the option is visible or that its label says what the user expects.

I'll switch these steps to the `touch` helper from the home test package, which HomeTest will also use for the guide flows. It finds a view under a root by its visible text and taps it. This is better than performClick on ids because it depends on what the screen actually shows, so a hidden or mislabeled button fails the test. After the editor's first frame, the test should check that guide1.isShown, touch "下一步", and confirm guide1 is gone and guide4 is showing. Then it touches "我知道了" and confirms guide4 is gone before the day taps. The ovarian-cycle option is selected by its full label, "卵巢周期: 月经期、卵泡期、排卵日、黄体期". This all relies on the test reaching the editor on a fresh start where the hints haven't been seen before. That probably holds, but it still needs a look.